On the horizontal membership card screen, tapping the renew button or the front of the card does nothing today. Both should respond the way comparable controls on the other account screens do, so members can start a renewal or act on the card directly from this view.

Right now the horizontal membership card activity wires only three controls. The flip button goes to MembershipCardFlipListener, and the toolbar content and loyalty button go to MembershipCardClickListener with indices 0 and 1. The renew button and the front card have no listener, so taps on them are dropped. The other account screens (settings, manage subscription, membership card, personal info) handle their controls with shared, index-keyed listeners such as ScreenClickListener and the dispatch-style click handlers. That is why I am attaching ViewClickHandler(9, this) to renewButton and ScreenClickListener(12, this) to frontCard. I could add more branches to MembershipCardClickListener instead, but that would tie generic actions to a card-specific class.

The integer codes only mean something to the handlers' switch logic. I still need to check that 9 in ViewClickHandler and 12 in ScreenClickListener lead to the intended renew and card actions for this activity. That matters because ManageSubscriptionActivity also passes 12, to a different listener. A test should tap each view and assert the expected navigation or action, and also confirm that flip and loyalty behave as before.